Switching the app language from the settings screen leaves the old activity underneath the refreshed one. Pressing back returns to a screen still in the previous language. Choosing a second language in the same visit is also compared against the stale language loaded when the screen opened. The language change should fully replace the current screen and remember what was chosen.

Today setLocale compares lang case-sensitively against currentLanguage, which onCreateView loads from preferences and nothing updates afterwards. So within one view lifetime the comparison is always against the original language. If I switch from "en" to another language and then back to "en" before the view is recreated, the check treats "en" as already selected and shows the toast. Also, after updating the shared Resources configuration, it starts MainActivity but never finishes mActivity. The stale activity stays on the back stack with text inflated under the old locale.

The fix is to assign currentLanguage = lang as soon as the comparison passes, and to call mActivity.finish() after startActivity so the new MainActivity takes its place. I'll update the field comment and the inline comment to match. The case-sensitive comparison against the equalsIgnoreCase check in onCreateView stays as it is. Persisting the choice to preferences probably happens elsewhere and still needs a look.

A test should check two things. First, that after a switch the back stack holds a single MainActivity. Second, that a repeat call with the same lang shows "Language already selected!".